In the profile history screen, the cache that holds each game's loaded questions has a generic name, sparseArray, that says only what type it is and not what it holds. The field next to it, sparseGameId, is named for its content, so the two read unevenly, and anyone following the expand, child-count, reload or fetch-completion logic has to stop and check what sparseArray stores. The field should be renamed so its purpose is obvious at every use. The comments that mention it should match. Behaviour must stay exactly as it is.

The fragment keeps two SparseArrays keyed by outer group position. One holds the JSONArray of questions per game. The other, sparseGameId, holds the game id and is filled by GetGameFeature. The questions cache is called sparseArray, which only repeats its type. Its Javadoc already says it holds questions per game, and the sparseGameId comment says it uses the same keys as sparseArray. The cache drives a lot of logic. The expand handler starts a GetGameFeature fetch when the entry is null. getChildrenCount returns 1 or 0 depending on whether the entry is non-null. The child view reads the entry as non-null. The reload branch replaces both caches and calls notifyDataSetChanged. onPostExecute stores the result, including null, so the next expand retries.

I'll rename the field to sparseQuestions so it pairs with sparseGameId, and update every reference: the declaration, the expand check, getChildrenCount, the child view lookup, the reset on reload, and the put in onPostExecute. The sparseGameId Javadoc that points back to it gets the new name too. I considered keeping the name and adding more comments, but the Javadoc already explains the field; the problem is the name at the places it is used. A wider rename such as moving to Map would change behaviour around null handling and is out of scope.

Edge cases come down to making sure nothing changes. The null checks stay the same: a missing entry and a stored null result are treated alike, so a failed fetch still retries on the next expand. The reload still resets both caches together. Because the field is private, I expect no code outside this class to need updates, though I should search the project for any stray reference in a comment or string and fix it.

Since this is a pure rename, it needs no new test. The existing behaviour is what should be checked. Expanding a game starts one fetch and shows a single child once loaded. A second expand with a cached entry does not fetch again. A failed fetch retries on the next expand. A reload drops the cached questions and ids.